In the expandable-list base activity, the empty-state view never goes away and keeps piling up. Each time the empty message is shown, another full-screen view is stacked over the content, and it stays there even after real data arrives. A refresh that comes back empty also leaves the old rows on screen. Users should see exactly one empty message while the list is truly empty. When data loads it should disappear, and an empty refresh should clear stale rows.

At present the empty-state method inflates a layout, optionally sets the text on `list_empty_tv`, and calls `addContentView` with MATCH_PARENT params. The activity keeps no reference to what it added, so every call stacks one more full-screen layer, and nothing ever takes it down. Both `reloadData()` and `reloadData(boolean, List<T>)` only act when the list is non-empty, so they never touch the overlay. The update variant also ignores an empty result, which leaves the adapter showing the previous contents.

I'll keep a single `mEmptyView` field and a small `removeEmptyView()` helper. The helper detaches the view from whatever parent it has and nulls the field. The empty-state method calls it before adding a new view, so at most one overlay exists. Both reload paths call it whenever there is data to show. I'm sticking with `addContentView` rather than switching to `setEmptyView` on the list widget. That keeps the change contained, and subclasses probably rely on the current layout. The parent check guards against a view that was never attached or is already detached. For an empty list with `isUpdate` true, I'll reset `mList` to a fresh ArrayList and push it to the adapter so stale rows clear. Empty appends stay a no-op. The no-arg `reloadData()` keeps its "empty leaves old contents" behaviour, as its comment says. Callers may still need checking to confirm they show the empty view after an empty update.

Tests should pin four things. Repeated empty-state calls leave exactly one overlay attached. A non-empty reload removes it. An empty update empties the adapter. An empty non-update reload changes nothing.